The profile page offers 充值 (top up VIP) and 会员开通记录 (VIP order history), but the app has no pages behind them, so neither entry leads anywhere useful. Users need a VIP page where they can see the packages, choose one and pay for it, and an order history page listing their past VIP orders with price, status, order time and, once paid, the VIP period. Opening 充值 should land on `/pages/vip/vip`, and the order history should be reachable at `/pages/vip/orderList`.

This file holds the app's wiring. It has a top-level val per page or component, each built with CreateVueComponent from the class, its props and its styles. Inside createApp, a map ties route strings such as "/pages/live/indexWX" or "/pages/black-list/index" to those vals. Page classes are constructed from the instance and a renderer string, `{ ins, r -> ... }`. Plain components such as GenComponentsBlacklistDetailBlacklistDetail take only the instance, `{ ins, _ -> ... }`. A route opens nothing unless it appears in that map, which is why the profile entries fail today.

The VIP page and order list now exist as page classes, GenPagesVipVip and GenPagesVipOrderList. There is also a payment component, GenComponentsPaymentPagePaymentPage. I need a CreateVueComponent val for each. The two pages use the renderer-taking constructor. The payment component uses the instance-only one, because it is a component and not a page.

The payment component needs no route. GenPagesVipVip resolves it through resolveEasyComponent("payment-page", GenComponentsPaymentPagePaymentPageClass), so what matters is that a top-level val with exactly that name exists. I will not add it to the route map, since it is not navigable on its own. I will place the three vals next to the other live-page vals, matching how the file already groups things. Their position has no effect beyond readability.

The route keys have to match exactly what the profile page navigates to: "/pages/vip/vip" and "/pages/vip/orderList". Both need the leading slash like every other entry, and orderList keeps its camel case. A small typo would give a blank navigation with no compile error, so I am copying the strings carefully. I will put them after the live routes. The page list in the project's page configuration probably also needs these two pages, and the profile page's taps need to target these paths; both still need a look. The header component "app-header" is resolved by name in the new pages, so I should confirm it is available the same way it is for the existing pages.

A test should pin down the navigation itself. From a logged-in start, tapping 我的 and then 充值 should leave the route at "/pages/vip/vip", with the packages rendered: the 月度会员 name and 39.9 price, and 299 after choosing 年度会员. Beyond routing, the VIP tests exercise the payment component embedded in the page. Tapping 确认支付 without ticking the agreement should show the 请先确认协议 toast and create no order. An unfinished payment should leave a single order for the chosen package and bring up the retry prompt. These only work if the component val resolves correctly.